When the post request in WuLianPost fails, the user sees nothing. sendPostData returns an empty string, JSON parsing of it throws, and the task ends with "" so no toast appears. A failed request should show the normal failure toast so the user knows it did not go through.

Right now doInBackground sends the body through sendPostData, then builds a JSONObject from the result. A failed request gives back "", so the JSONObject constructor throws a JSONException. The catch only prints the stack trace, and the method falls through to whatever it returns by default, which the comment above says is "". The post-execute side probably only toasts for known values, so "" shows nothing. The fix is to return "fail" from that JSONException catch, since that value is probably what already drives the failure toast. I am not adding a separate check for an empty result, because the catch already covers both an empty body and malformed JSON. I also need to update the comment near the sendPostData call so it stops describing the old silent path.

The InterruptedException branch stays as it is. I should still confirm in onPostExecute that "fail" really maps to the failure toast. A test should stub sendPostData to return "" and to return malformed text, and check that each gives "fail" and shows the toast.